When the Start test harness runs through its main method and a test fails, the process exits with status 1 and prints nothing about why. I want every failure's message and stack trace written to stderr, so that a failing run can be diagnosed without rerunning it under a separate JUnit runner.

Today main calls JUnitCore.runClasses on Start.class and passes only wasSuccessful() to System.exit. The Result object is thrown away, and so are all the Failure records it holds. A failing run therefore produces only a nonzero exit code. That gives anyone running the class directly, for example from a script or CI step, no clue which assertion or exception caused it.

I'll keep the Result in a local and loop over getFailures(). For each failure I print its getMessage() with a short prefix, then getTrace(), both to System.err so they stay apart from normal output. The exit code stays exactly as it is: 0 on success, 1 otherwise. Adding a RunListener would be heavier than needed, because the Result already carries everything after the run. One edge case is a failure whose message is null, such as a bare exception. The trace still shows the cause in that case, which is why I print both. The new imports are Result and Failure.